The class that represents a loaded keyboard skin map is called `SkinMap`. That name is too generic. It sits beside `SkinMapManager`, `SkinRegistry`, `SkinPanel` and other skin types, and it does not say that it is the skin for a key map. Readers of the manager, the registry store and the element constructors cannot easily tell which "map" is meant. The class should be renamed to something that says it holds the key map's skin. Every place that refers to it should follow, and skin loading, layout and caching should behave exactly as they do now.

Today `SkinMapManager` is built around the `SkinMap` type. It reads and writes the static `SkinMap.sInstance` as the base map for slot 0. It calls static helpers on the class: `recycleBitmaps`, `releaseResources`, `skinPath`, `pathExists`, `buildPath`, `getDefaultType`, `clearIconCache` and `loadIcons`. It passes the static `styleSource` and `cssLoader` into `loadMap`, and it reads `baseFlag` in the height curve inside `computeMetrics`. It also types its map store as `SparseStore<SkinMap>`, casts to `SkinMap` in `getMap`, and takes `SkinMap.LayoutMetrics` as a parameter. So the name runs through creating, loading, reloading, computing metrics and clearing maps.

This is a naming problem, not a behavior problem. `SkinMap` reads like a generic mapping of skins, yet the class is the parsed skin for one keyboard map type. It sits right beside a manager whose name also contains "SkinMap". I plan to rename the class to `KeyMapSkin` so the name says it is the skin of a key map. Each reference then becomes a mechanical substitution. Logic, conditions and argument order stay exactly as they are.

Java has no type alias, so I see two other options. One is to keep `SkinMap` and add a subclass or wrapper under the new name. That leaves two types in the store. It also makes the cast in `getMap` and the `SparseStore` generic fragile, and the static `sInstance` would still live on the old class. The other is to rename only the manager. That misses the point, because the unclear name is the data class. A straight rename of the class is the cleanest option. Its nested `LayoutMetrics` type moves with it, so the `computeMetrics` signature becomes `KeyMapSkin.LayoutMetrics`.

The rename has to reach past this manager. The `SkinKeyTitle` and `SkinKeyDrawer` constructors copy ids from `sInstance.keyTitle` and `sInstance.keyDrawer`, so they must read the static from the renamed class. `SkinRegistry.getMain().getStore()` and `getSecondary().getStore()` are assigned to `SparseStore<KeyMapSkin>`, so the registry's store type probably needs the same rename for this to compile. Other callers of `sInstance` or the static helpers probably exist too. I will search the whole project for every use of the old name, including comments and any string lookups by class name, rather than trust the compiler alone.

There are a few spots where a careless edit could change behavior. In `ensureMap`, the type-0 shortcut still only sets `sInstance` from `getMap(type)` when `sInstance` is null and the slot is filled. In `loadMap`, a missing map is still constructed with `mapType` and stored, and an existing one is kept when `shouldReload` says no. `clearStore` must still skip slot 0 and clear only the layout resolved for 18 in the secondary store. The voice path must still fall back to the bundled `voice_panel/` stylesheet, prefixed `game/` in game mode, and still drop the candidate bar when the base map has none. I will keep all of these untouched.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old name left. Tests should then pin down behavior that a rename could break by accident. After `ensureMap((byte) 0)`, `sInstance` should equal `getMap(0)`. The element constructors should inherit ids from the base map's key title and key drawer. `clearStore` should leave slot 0 in place. A voice map loaded over a base map without a candidate should also have no candidate.